On newer Android versions, saving an image and asking the media scanner to index it can fail: the scan may start before the scanner knows which file to index, so the image never appears in the gallery. The image should be scanned reliably on every API level.

Today the ImageScanner constructor builds the MediaScannerConnection from the application context and calls connect() right away. Only after that does it assign filePath and callback. The comment in onMediaScannerConnected assumes the callback runs after the constructor has finished. The new comment I'm writing says that from API 29 on, connect() calls back at once. If that holds, onMediaScannerConnected runs scanFile with a null filePath, and whatever happens later that relies on callback probably sees null too.

The simplest fix is to set both fields first and call connect() as the last thing the constructor does. Then the order of events no longer matters. I'm choosing this over adding null checks or a delayed scan because those would hide the race rather than remove it. The comment on onMediaScannerConnected should state the real ordering. The create() factory probably needs no change, but the completion path that uses callback still needs a look. A test should pin down that when the connection callback fires synchronously during connect(), scanFile is called with the given path.